The NumberPicker helpers in Utility check the Android version against the raw numbers 29 and 28. That makes the intent unclear to anyone reading them. The checks should refer to the named Android release instead, so the version boundary is obvious at a glance, with no change in behavior.

In Utility, setNumberPickerDividerColor only touches the private mSelectionDivider field through reflection when SDK_INT is below 29. setNumberPickerTextColor calls picker.setTextColor when SDK_INT is above 28 and otherwise drops into a reflection path. Both bare numbers stand for the same boundary: Q is 29 and P is 28. So "< 29" and "> 28" split devices at the same point, on opposite sides of it. I'll write them as Build.VERSION_CODES.Q and Build.VERSION_CODES.P, each keeping its own comparison operator. That keeps each expression exactly equivalent. Rewriting both as ">= Q" would be cleaner, but it would mean also flipping the operator, and I'd rather keep this a pure rename.

The constants are compile-time ints, so nothing changes at runtime. Neither reflection branch is touched. Some other places in the project probably still compare SDK_INT to literals; that needs a separate look. Any test should only confirm that the behavior on API 28 and API 29 stays the same.